The money cards page builds its own title bar, unlike other pages such as the webview benefits page, which share one header renderer. Its back button and dismiss behaviour can drift from theirs. The page should show the shared title bar with the same arrow icon and dismiss the selection view when tapped.

Today `MoneyCardList` fills the scaffold's `topBar` by calling `drawTitleBar` with the money cards title and an `iconButton` whose click is `listener::dismiss`, imported from `app.ui.compose2` and `app.ui.form2`. `ComposableSectionRenderer` already has a branch for this exact title that remembers a `DismissActionLambda` keyed on the view, so the button keeps the same callback across recompositions. I'll drop the local imports and invoke the renderer with the listener and kind 3, passing `currentComposer` and 0 for the changed flags. With 0 the low two bits are not 2, so the body runs. I still need to confirm that kind 3 really selects the money-card branch and not the benefits one.

The renderer needs fixing too. Its `shouldExecute` arguments are in the wrong order. Its title lookup uses the unclear `d3.g_2.c`, which should become `stringResource`. The icon is a literal 12 with a false flag, and should become `ic_arrow_right_pie` with true. `DismissActionLambda` kind 2 must call `dismiss()` on `MoneyCardSelectionView`. A test should check that the title and arrow render, and that one tap dismisses exactly once.